When a map symbol has a non-default scale, the script it generates puts the scale right after the text argument. The Symbol constructor expects the minimum and maximum zoom limits before scale, so the scale lands in the wrong slot. Scaled symbols should come out with the argument order the constructor reads.

Right now toScript writes Symbol("id",x,y[,"image"][,label][,text][,scale]). Empty label or text are written as "" when a later argument follows, and scale is written only when it differs from 0.5. The JavaScript Symbol constructor reads min zoom and max zoom before scale, so any scaled symbol has its scale read as a zoom limit and falls back to the default size. The fix is to write rank and group, the zoom limits, just before scale. They are -1 when unset. I only emit them inside the existing scale != 0.5F branch, so unscaled symbols keep their shorter output.

Inside that branch the earlier positional slots (image, label, text) must already be present, presumably padded with "" by the surrounding code. I still need to check that the image slot is padded the same way. I also need to check that rank and group match the constructor's min/max order, and I'll update the comment to describe the real format. Tests should cover three things. A symbol with scale 1.0 and no label or text should produce ,"","",-1,-1,"1.0". Set zoom values should appear in order. A default-scale symbol should produce the same string as before.